The licence expiry bottom sheet inflates its layout through a project-local BindingUtils helper instead of the standard AndroidX data binding entry point. Other screens already use DataBindingUtil. The sheet should inflate its binding the standard way so it is consistent and does not depend on the custom helper.

Right now onCreateView in LicenseExpiryBottomSheet calls BindingUtils.inflate with the inflater, R.layout.license_expiry_fragment, the container and attachToRoot false. It then checks the result for null and casts it to LicenseExpiryBaseBinding. Other code, such as the enrolled tests view holder, already goes through androidx.databinding.DataBindingUtil.inflate, and the binding classes extend ViewDataBinding. So the standard utility is the natural fit. I'll switch the import and the call and keep the arguments exactly as they are. The existing comment explains why attachToRoot stays false, and the cast and the null check stay unchanged.

I'm not trying to remove BindingUtils as a whole. Whether anything else still uses it needs a separate look. A test should inflate the sheet and confirm that the binding is a LicenseExpiryBaseBinding whose sheetContent exposes the dismiss button, and that the root is returned without already being attached to the container.